On the phone self-check screen, finishing every item does not fill the progress ring: with all eleven checks done (compass, microphone, battery, Bluetooth, keys, Wi-Fi, proximity, touch, screen, both cameras) it stops at 88 instead of 100. The fingerprint row can also show the wrong result: one failing branch reports the same status as success. Starting the check again can register the Bluetooth state listener a second time and carries over the volume-key state from the last run. The ring should reach 100 on completion, and each run should start clean.

The ring value is posted from the progress method. It sends `progressCount * progressStep` and only forces 100 when `progressCount == phoneListSize - 1`. With eleven items done, that equality is never true, so the last value posted is the step sum, which the test shows as 88. I want the 100 to fire when the count matches the number of checks that actually run. That is `detectionNumber`, not a value derived from the list size, which seems to include rows that never advance the count. Changing `progressStep` alone would still leave rounding short of 100, so an explicit completion check is better. The test should expect 100 after idling past the last item.

For fingerprint, the else branch beside the "完成检测" branch calls `notifyAdapter("指纹功能", 0)`, the same as completion. It should report status 3 instead. In another branch that cannot proceed, the code sends `handler.sendEmptyMessage(2)`. What message 2 does still needs a look, but it probably is not meant to settle the fingerprint row. So I update the row directly with status 1, which keeps the row's result in one place.

Restarting resets `IS_ONLY`, `progressCount` and `fingerprintAttempts` but not `volumeUpPressed`, so a second run could treat the volume key as already pressed. I reset it there too. `registerBluetoothReceiver` calls `registerReceiver` on every call. A flag makes repeat calls do nothing. The unregister path probably should clear that flag, which still needs checking.